Calls to makeRequestBody across the repositories pass the locale and the parameter list under inconsistent argument names (locale, userLocale, language, parameterS, params, newServices, inputParameter). Every call site should use one agreed set of names, so the builder has a single signature and the code is readable.

checkDuplicateEmail builds its body with makeRequestBody. It passes the user id and the operation code "MA001Q" by position, then locale and parameterS by name. Other call sites name the same two arguments differently: userLocale with newServices, language with inputParameter, and locale with params. The builder's parameters are being settled as localLanguageCode and requestData, with serviceId for the operation code. Once that happens, every named argument still using an old name stops compiling. So I rename the two arguments here. I leave the values alone: VexkApplication.localLocale() and the list holding ipDefaultSession(email_addr, referal_id) stay as they are.

I am not adding a compatibility overload that would accept the old names. Several of those names would clash with each other, and keeping them would only preserve the inconsistency. The signature hash is computed from body.toJson() plus the session key. A rename leaves the body's contents unchanged, so the server should see the same request. A test should pin down that the serialized body for MA001Q matches what was produced before the rename.